The delayed dev-code display on the auth confirm-code screen can crash the app. If the user leaves the screen within the short delay, the callback still runs against a fragment whose view is gone. The label should update only while the view exists, and otherwise nothing should happen.

Right now showDevCode posts a runnable to the main looper with a 200 ms delay. Inside it, requireView() is called up to two times to find authDevCode and set its visibility or text. If the fragment's view is destroyed before the runnable fires, for example because the user navigates away, requireView() throws an IllegalStateException. Nothing cancels the posted callback, so that crash path is real.

The smallest fix is to read view once at the top of the runnable and return early when it is null, then use that captured root for the lookups. I prefer this to cancelling the Handler callback in onDestroyView, which would mean keeping a handler reference and touching the lifecycle methods. The sibling fragment with the same showDevCode pattern, which uses binding.resendText, needs the same null guard. getString still depends on the fragment being attached. It is only reached when view is non-null, so it is probably fine. A test should call showDevCode, destroy the view before 200 ms pass, advance the looper, and check that nothing crashes. The null and empty code cases should still hide the label.